The order-details screen parses the server's "data" object into a local named `myd`, a cryptic name that says nothing about what it holds. Other screens that parse points records, addresses and comments have similarly opaque names. The aim is clearer, self-describing names that make the parsing easier to read and maintain, with behaviour unchanged.

In the response handler of PointRecordsDetailsActivity, the "data" object is pulled from `jo` into `myd`. Then `deliver_num`, `add_time`, `status_name` and the nested `goods_info` object are read from it. All keys are read before any view is set, so a missing key throws before the screen changes, and the JSON error toast appears instead. The name `myd` is unclear, so I am renaming it to `dataObj` to match what it holds. The same cleanup is being done in the sibling activities, where names like `ars`, `insideJo` and `temp2` become `records`, `recordObj` and `entry`.

This is purely a local rename. The order of the reads and the exception behaviour stay as they are, and no field or view assignment changes. I still need to check that `myd` has no other uses later in the handler, and that the new name does not shadow anything. No new test is needed. An existing parse test with a complete payload and with a missing key should pass unchanged.